The data binding classes use local variable names that hide their meaning. Examples are labelViewModelEmptyStr for the label read from the view model, viewModelEmptyStr for the chosen title, and long concatenated names in the weather and invite dialog bindings. Readers have to decode these names before they can follow how titles and fallback texts are picked. The locals should get short, descriptive names, and behaviour must stay exactly the same.

In executeBindings, the program edit binding reads the view model's label into labelViewModelEmptyStr when bit 4 is dirty and the view model is non-null. When bits 3 are dirty it fills an inner viewModelEmptyStr. That is either the program_edit_title resource, if viewModelIsNull, or the label. It then copies this into titleViewAndroidStringProgramEditTitleMTitle and passes that to TextViewBindingAdapter.setText. The names don't describe the values, and the inner variable is only an extra hop. I'll rename the label to viewModelLabel, assign the result straight to a single title local, and drop the intermediate.

Every branch and mask stays the same. The (dirtyFlags & 4) read, the (dirtyFlags & 3) selection, and the setText guard keep their conditions. title still starts as null, and the setText guard uses the same mask as the selection, so a pass that skips the branch writes nothing. The program binding gets the same treatment with masks 8 and 6. The weather and invite dialog bindings get renames only, and there I also change the setProgramInput parameter so it no longer shadows its type name. Since this is purely a rename, the existing tests for the title fallback, with a null view model and with a labelled one, should pass unchanged.